When the server rejects a cover upload on the create-publicity screen, or its reply cannot be parsed, the screen stays convinced an upload is still in progress. The user can never publish. Whatever the upload's outcome, publishing should become possible again once it finishes.

The upload callback parses the response body and clears isUploadingPhoto only on the success path. The branch that toasts body.getString("msg") and the JSONException catch both leave it true. onPublish refuses to submit while the flag is set, so a server-side rejection or a malformed reply blocks publishing for good. The field's comment already admits this: it says the flag is cleared on success or a request or network error, not on every finish. The fix is to clear the flag in the rejection branch and in the catch. The comment should then say the flag stays true until the upload finishes, whether or not it succeeds.

I could move the reset to the top of the callback or into a finally. But that would touch the success path, which also sets other state. So I clear the flag in each non-success exit. The network-failure callback probably already resets it, but that still needs a look. A test should feed a failure response and a non-JSON body, then check that onPublish proceeds past the uploading guard.